When saving a loyalty card, the progress dialog that appears while the background and logo images upload can never be closed if an upload or its download-URL lookup fails. It is not cancelable and both buttons stay disabled, so the user is stuck with no explanation. A failed URL lookup can also crash the app. Separately, picking a gallery image can crash when the media query returns nothing usable. A failure should say that the upload did not succeed and let the user close the dialog and try again. Image picking should fail quietly instead of crashing.

Saving a card starts with `launchBarDialog`, which builds a `ProgressDialog` that is not cancelable and disables both buttons after `show()`. The only way out today is for `crea_vetrina` to enable the positive button. Both image uploads share `uploadFailureListner`, but its `onFailure` body is empty. So when an upload fails, nothing changes on screen and the dialog stays up indefinitely. The success path has the same gap. Inside the `getDownloadUrl()` completion listener, `task.getResult()` is called without checking whether the task succeeded. A failed URL lookup therefore throws there instead of being handled.

To fix this, I make the failure listener do the work. It sets the dialog message to a string explaining that the upload did not succeed, and it enables the negative button via `getButton(DialogInterface.BUTTON_NEGATIVE)`. I still need to confirm that the negative button's click handler only dismisses the dialog. The intent is that the user can close it and retry. Nothing should be written to the card.

In the download-URL callback, I check `task.isSuccessful()` first. On failure I forward `task.getException()` to `uploadFailureListner.onFailure` and return. That keeps a single failure path rather than duplicating the dialog update. I considered enabling the positive button instead, but that button means "done" and leads into the save flow, so the negative one is the honest choice. I also update the comment in `launchBarDialog` so it records that a failed upload is the other way the dialog becomes closable.

One edge case is that both uploads share the listener, so both can fail and call it twice. That is harmless, because setting the message and enabling the button are idempotent. Another is that the positive button stays disabled after a failure, since only `crea_vetrina` enables it. This relies on `crea_vetrina` being reached only from the success path; I should verify that.

The gallery-result handling has two identical blocks, and each assumes the `MediaStore.Images.Media.DATA` query returns a cursor with a first row and that column. `getContentResolver().query` can return null. `getColumnIndex` can return -1 for providers that lack `DATA`, and `moveToFirst` can return false. I initialise `picturePath` to null and read it only when the cursor is non-null, the index is `>= 0`, and `moveToFirst()` succeeds. The cursor is always closed when it exists. Since the code already branches on `picturePath != null`, a missing path falls into the existing else handling rather than crashing.

Tests should cover several cases. A failing upload and a failing `getDownloadUrl` should each leave the dialog showing the failure message with the negative button enabled and the positive button still disabled. Neither should set `tesseraGlobal.foto`. For picking, a null cursor, a cursor without the `DATA` column, and an empty cursor should each go through the existing else branch without an exception. A normal path should behave as before, including the toast for paths containing "htt".